Opening or sharing a file from the file manager hands other apps a raw file:// path. On Android 7 and newer this crashes the open or share with FileUriExposedException, and even where it goes through, the receiving app may not be able to read the file. Viewing a file, sharing one or several files, and playing video or audio in an external player should all work on current Android versions.

Today viewFile builds its ACTION_VIEW intent with Uri.fromFile, and the share builder adds one Uri.fromFile per FileInfo to the stream list. Newer platforms reject file:// URIs that leave the app, so the framework throws on startActivity and the user gets a crash, not a chooser. AppUtils has its own copy of the same pattern for video and music. I want one helper in IntentBuilder that turns a path into a FileProvider content:// URI, using the authority packageName + ".fileprovider". Every outgoing intent then gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Calling FileProvider directly at each call site would duplicate the authority string, so I would rather route them all through the helper. That includes the one in AppUtils, whose android.net.Uri import then goes away.

The provider still needs a manifest entry with that authority and a paths resource that covers external storage, or getUriForFile throws for files outside the configured roots. That part is in other files. For a multi-file share the read grant should cover the URIs in the stream list, which I expect but should check. Tests should pin down that the shared stream has the content scheme, that the read flag is set, and that a ContentResolver can read the file's bytes back through it. Robolectric needs external storage mounted for this. FileProvider's static path cache also has to be cleared between simulated starts, because a cached root would otherwise point at the storage directory of an earlier start.